Saving the proxy settings does not reliably switch catalog requests to the new proxy. The save path cannot reach the catalog fetcher's cached HTTP client and lock, so the client cannot be dropped. After a save, the next catalog request should use the new proxy, and an invalid port should still show the localized error.

In DeferredAction's save path, when the proxy flag is on and the text is empty or the port n is not in the range 1 ≤ n < 65536, it sets errorState from OpdsStrings.invalidPortMessage and returns without saving. Otherwise it stores the new ProxyConfig in ProxySettings.current, notifies ProxySettings.listener, then takes CatalogFetcher.lock, clears the cached client and closes it outside the lock. That last part refers to a Mutex2 and a HttpClientHolder, but CatalogFetcher declares `lock = Mutex(8)` and `client: HttpClient?`, and keeps both private. So this Java code can't reach them as written.

I'll expose `client` and `lock` on CatalogFetcher with @JvmField so they are plain static fields from Java, keeping @Volatile on the client. I'll type the locals here as Mutex and the fully qualified io.ktor.client.HttpClient, which is probably what CatalogFetcher imports; that still needs a check. I'll also switch the invalid-port message to StringLoader.resolve, which is probably the current string helper. A wrapper accessor would be an option, but direct fields keep the take-and-clear under one lock. Tests should pin that a valid save leaves CatalogFetcher.client null and closes the old client once, and that a bad port sets only the error.